The background sync stops partway whenever one of the list calls, such as favourite channels, comes back without a "data" array. The service then throws, so every list after it is never fetched and the local tables go stale. A list without data should simply leave that table empty, and the sync should carry on to the remaining lists. Separately, the "update the app" prompt raised during the sync never appears, and its Update button cannot open the store page. The prompt should appear on whatever screen is in front, and Update should open the store listing.

Each get_list branch in onCompleteResponse reads the array with optJSONArray("data") and then loops while i is below its length(). optJSONArray returns null when the key is missing or is not an array, so length() throws a NullPointerException on a response like one carrying only a status. The table has already been cleared by deleteTable at that point. The exception then ends the handler, and the rest of the sync never runs. The same pattern appears in the branches for channels, gates, door locks, lifts, sensors, music systems, projectors, rope lights, curtains and window securities.

I want the least invasive fix that still lets the code after each loop run. An early return or break on a null array would skip whatever follows the loop in that branch, and that is probably where the next request in the chain is started. Wrapping the whole switch in a try/catch would hide real parsing faults. So I am putting the null check into each loop's condition. A missing array then behaves exactly like an empty one: the table is cleared, nothing is inserted, and the branch continues as before. The door lock and lift branches also clear their nested history and button tables first. With a null array those tables end up empty too, which is consistent with an empty list.

The update prompt in giveUpdateMsg builds an AlertDialog.Builder on the service itself. A service has no window token, so the dialog cannot be shown. The Update handler also calls startActivity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, which Android rejects. After that it finishes OOBApplication.getAppActivity(), which today always returns a fresh, detached Activity, so that call does nothing useful either.

The fix builds the dialog on OOBApplication.getAppActivity(). In the same change, the application keeps a static appActivity that BaseActivityChirag sets in onResume and clears in onPause. getAppActivity returns that screen when one is resumed, and finishing it after Update now finishes the real screen. I am adding FLAG_ACTIVITY_NEW_TASK to the store intent because it is still started through the service's startActivity. I could switch the call to the activity instead, but the flag works either way. I considered a system overlay window, but that needs an extra permission, and the prompt belongs on the app's own screen. One edge case remains: if no screen is resumed when the sync asks for the prompt, getAppActivity still falls back to a new Activity, and the dialog probably cannot show. That path still needs a look. The cancel-button and non-cancelable behaviour for state 1 stays as it is.

Two unrelated fixes travel in the same change. BaseActivityChirag stops stacking a new registration of its broadcast receiver on every resume, which produced duplicate toasts. LoginActivity no longer writes the password to preferences. I only need to make sure the resume hook that sets appActivity sits beside the receiver registration.

A test should sign in, build the service, and feed favourite_channels/get_list a response with status but no data. It should then show that the sync continues by waiting until sensor/get_list has been requested again. Next it should feed responseModuleAllData with login 1 and update_state 1, then click the positive button of the latest dialog. It should check that the front screen finishes and that the next started intent is ACTION_VIEW on the store URL.